Several home-screen fragments open their detail screens with a bare request code, 111, and then check for that same literal in onActivityResult to sync the like state when the user comes back. The number is repeated in many places with no name. Its meaning is unclear, and if someone edits one side and misses the other, like updates quietly stop arriving. This request code should be one shared, named value used everywhere these fragments launch a detail screen and handle its result. Behaviour has to stay exactly as it is today.

In this fragment, the item click handler switches on the item type. Types 1 through 7 and 9 each open a different detail activity with an "id" extra, and every one is started through startActivityForResult with the literal 111. onActivityResult then checks requestCode == 111 and resultCode == 1001. If data is present, it reads the "id" extra, which defaults to 0, and toggles the like state of the matching item locally instead of reloading. HomeFragment, TopicCityFragment, TopicQAFragment and TopicMarketFragment follow the same pattern with the same 111. The launch and the check live in different methods, so nothing ties them together except the reader's memory.

The fix is to name the value once in the shared com.solvetro.base.Constants class as REQUEST_DETAILS and reference it at every launch site and in every onActivityResult check. I considered a private static final field per fragment, but the same code means the same thing in all of these fragments, and a shared constant keeps them from drifting apart. That matters for any code that later routes results between them. A constants class in the base package fits where BaseParam and BaseFragment already live.

The constant's value must stay 111, so that anything that still uses the literal behaves the same. That could be a fragment I haven't converted yet, or a detail activity that checks the request code. I should search the project for other uses of 111 as a request code so none are missed. I'm leaving result code 1001 alone. It is a different concern, set on the detail-activity side, and folding it into this change would widen the scope. The comments that mention 111 need updating to name the constant so they don't contradict the code.

Edge cases stay as they are, because only the name changes. Type 8 and any other unlisted type still do nothing on click. Items without an object still fall through to the else branch. A missing "id" extra still reads as 0 and matches only an item with id 0. Switching to the constant does not change whether an Activity or Fragment gets the result. The fragments still call startActivityForResult on themselves, so the request code goes back unchanged to their own onActivityResult.

To test this, I would launch a detail screen from each fragment, have it finish with 1001 and an id, and confirm the matching item's like state flips with no reload. A unit check should also fix Constants.REQUEST_DETAILS at 111, so that any caller still using the bare number doesn't silently break. The build also confirms that each edited file imports Constants.